The espionage service can't run a mass espionage on a whole alliance or on a single player. Today it only loads individual espionage logs. Those screens need a server request that starts the mass spy on an alliance or a player and returns the result, so the client can drive the feature.

EspionageAsyncService is a plain interface. Every method maps to one server request through @ServiceMethod with a numeric id, and its arguments are named with @Param. The last entries load espionage logs, for example loadEspionageBarbarianCampLog under "4582", and they return EspionageEntity. There is no call for mass espionage, so I'll add two methods that follow the same convention. spyAlliance takes allianceId and a boolean status and maps to "4613". spyPlayer takes userId and status and maps to "4614". Each returns its own result type, MassEspionageAllianceEntity and MassEspionagePlayerEntity, and both need imports. I'm not reusing EspionageEntity because a mass result probably has a different shape.

The ids sit in the same range other services are taking in this batch, so I should check that 4613 and 4614 don't clash with anything else. The meaning of status is unclear; it probably toggles something like confirmation. A test should confirm that each method sends the right id and parameter names, and that the response deserializes into the right entity.